The order pay and order info screens pass the order id and the "opened from order info" flag to other screens using hand-typed string keys. The keys that set these values and the keys that read them can drift apart without any warning. When they do, the order detail or pay screen silently gets no order id or the wrong flag. I want every sender and receiver of these extras to use one shared definition of each key. I also want the unclear parameter names in the pay-result and order-info callbacks to say what they hold. Behaviour should stay the same.

Today `OrderPayResultListener.onPaySuccess` clears `activity.paying` for every result. On "9000" it posts the PaySucc event. Then, unless `fromOrderDetail` is set, it starts `GeneratedOrderDetailActivity` with the extras "orderid_data" and "isfromorderinfo" typed inline, and finishes the activity. `MyOrderItemClickListener` and `OrderInfoResponseListener` also write these names as literals. `CarTrackingActivity` does the same with "orderid", "payamount" and "isFromOrderDetail". The receiving activities read keys they define themselves, so nothing checks that the two sides match. The names `s`, `orderpayactivity` and `rsporderinfodataentity` also hide what each value means.

Two keys are involved. I'll use the order id key on `MyOrderActivity`, because `MyOrderItemClickListener` sends to the same detail screen with that name. I'll use the from-order-info key on `GeneratedOrderDetailActivity`. Senders to `OrderPayActivity` will use its `EXTRA_*` constants. I could add a separate copy of these keys on the pay screen, but that just recreates the drift problem. Pointing at the receiver's own constant keeps a single source. This adds an import of `MyOrderActivity` to the listener. It also means `OrderPayActivity` uses `GeneratedOrderDetailActivity`'s key for the from-order-info flag, and its javadoc should say so.

The main risk is a constant whose string differs from the old literal. The old literal "isfromorderinfo" is all lower case, while the pay screen's own key is camel-case "isFromOrderDetail". If the detail screen's key doesn't spell the flag exactly as "isfromorderinfo", the value is dropped and the default is read. I still need to check that every reader now uses the same constant. I also need to check any other places that still hard-code these strings. The callback logic must not change: "9000" counts as success, "8000" only shows the confirming toast, and cancel and failure both clear `paying` and dismiss the dialog. Failure still shows the helper's message text as it is.

A test should check a "9000" result when `fromOrderDetail` is false. The started intent should target `GeneratedOrderDetailActivity` and carry the order id and from-order-info flag, and the detail screen should read both back under its keys. The same applies to the extras the order info screen sends to the pay screen. A second test should check that "8000" dismisses the dialog without starting anything.